The injection factories, this tutorial-listener one included, are written against opaque types: ck.c_2 for the factory contract, el.a_2 for providers and ck.f_2.f for the null check. Readers can't tell what these are, and the code doesn't line up with the standard Dagger/javax.inject API. The factories should use the standard factory, provider and not-null-from-provides contracts. Behaviour should stay the same: the same module method, the same TutorialListener result.

Right now ContextBoundServiceFactory implements ck.c_2<TutorialListener>. It holds an el.a_2<Context> as the context provider, and that type also appears in its constructor and in create. provideService hands the result of module.provideOnStreetTutoManager(context) to ck.f_2.f before returning it. From usage, ck.c_2 is probably a factory interface, el.a_2 a provider and ck.f_2.f a null check, but the names are unclear. The fix is to name the real contracts: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm using fully qualified names, not imports, to match how the sibling factories are being converted: the preferences, database, OkHttp and headers ones.

This is a type-level change only. provideService should still call provideOnStreetTutoManager, and it should still declare TutorialListener as its return type. The public create signature changes, so every caller that passes an el.a_2 probably needs updating, most likely the generated component. I still need to check those callers. A test should confirm that get() returns the module's instance for the supplied context, and that a null from the module fails through checkNotNullFromProvides.